The blessing controller shows up under the aliases BibleViewModel and BibleViewModel2 across the code. That makes it look like a Bible view model, which it isn't, and makes searching for usages unreliable. Every place should refer to it by its real name, BlessingController, with behaviour left unchanged.

In this file the import renames BlessingController to BibleViewModel2, probably to avoid a clash with another BibleViewModel alias elsewhere. The cast in case 0 of SwitchingSuspendLambda and the parameter of setViewModelLoading both use that alias. Nothing in this file appears to need the alias, so I'm dropping the aliased import and writing BlessingController directly in both places. I'll check that BlessingController resolves here, either through an existing import or a shared package, and that no other symbol in the file is also named BlessingController.

The same cleanup applies to the files that alias it as BibleViewModel: the activity, the effects classes, the action adapter, the compose lambda, and the extension functions in the logic package. In the logic package the self-import can go completely, because the class is already in scope there. This is only a rename, so there is no runtime behaviour to test. Compilation is the real check. After that I'll search for any leftover BibleViewModel aliases that point at BlessingController.